When the award-badge screen is recreated, for example after rotation or process death, it loses the badge, the user, the award/revoke mode and any loaded member badge. This happens because it reads its arguments from a saved state that never received them. Also, a details load that was cancelled when the screen paused is never restarted, so returning to the screen can leave it empty. Both should survive recreation and resume.

Right now onCreate passes savedInstanceState to readArguments whenever it is non-null, and the existing comment admits this class does not override onSaveInstanceState. So after recreation the bundle holds only what the base class writes, and badgeId, userId and the award/revoke flag fall back to defaults. The simplest fix matching the current readArguments call is to write those same fields into the bundle myself, using the keys readArguments expects. I'm assuming those are "badgeId", "userId", "awardRevokeBadgeMode" and "memberBadge", which I still need to confirm in readArguments. memberBadge gets stored as Serializable only when it is non-null, and its class must actually implement Serializable. I'll also reword the comment.

Separately, onPause apparently cancels task. On onResume, if memberBadge is still null and task exists and reports isCancelled, I restart the right load: loadAwardedBadgeDetails in award/revoke mode, otherwise loadBadgeDetails. If no task exists or it finished, nothing happens, so I avoid duplicate requests. Tests should rotate the screen and check that ids and mode are kept, and pause in the middle of a load, then resume and check that the load runs again.